Several callers across the app refer to members of ComposeHelpers that it does not have. They expect an equality check, Compose group-closing helpers, the error for a `when` with no matching branch, a coroutine launch with default context and start, float check messages, packed CornerRadius and Size values, modifier chaining and shadow, a remembered MutableInteractionSource, a node's composite key hash, and a grouped string resource. Some of these go by more than one name. Until ComposeHelpers answers to every one of those names, with the Compose library's behaviour and defaults, the module does not build.

ComposeHelpers currently ends with a nested class that returns `state.getShelfLifeDuration()`, followed by the closing marker comment for the names section. Nothing after that covers the calls other files make. Those calls are static calls on ComposeHelpers, so each missing name breaks compilation at its call site. The neighbouring files need similar filling-in: ComposeHelpers3, AssetChecks and SwitchingComposableLambda all gain small helper classes, and ScreenContentLambda loosens some scope parameters to `Object`. Those probably need to land together before the build goes green.

Where the Compose or Kotlin library already does the job, I delegate and add no logic of my own:
- `areEqual` calls `Intrinsics.areEqual`.
- The corner-radius and size packing go to `CornerRadiusKt.CornerRadius` and `SizeKt.Size`.
- Modifier chaining is just `modifier.then(other)`.
- `launch` calls `BuildersKt.launch` with `CoroutineStart.DEFAULT`. It uses `EmptyCoroutineContext` when mask bit 1 is set or the context is null.

Several callers use different names for the same operation: `unexpectedBranch`, `noBranchException` and `noBranchError`, `endGroups` and `endNodes`, and `floatMessage` and `describe`. I make one real implementation and have the other names forward to it, so the behaviour cannot drift apart. Group closing goes through one private `endOne`, which calls `endNode` for true and `endReplaceGroup` for false. The no-branch helper opens a replace group with the given key and closes it through `endOne`, which keeps the slot table balanced. It then returns a `NoWhenBranchMatchedException` rather than throwing it, so the caller writes `throw`. The grouped string helper forwards to the existing `groupedStringResource`; I still need to confirm that its parameter list matches.

Shadow is the awkward one. The library's shadow function takes its colours as packed longs, and its JVM name carries a suffix, `shadow-s4CzXII`, that Java source cannot call directly. I look it up by reflection with the exact parameter types: Modifier, float, Shape, boolean, long, long. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a library version with a different suffix fails loudly instead of silently dropping the shadow. The helper takes no `clip` argument. `clip` is always `elevation > 0`, matching the library default. Mask bit 8 replaces the ambient colour and bit 16 the spot colour with `getDefaultShadowColor`.

Other helpers need care about order:
- `updateKeyHash` remembers the hash as an Integer first. It then applies `value` with the setter through `composer.apply`.
- `rememberNewInteractionSource` builds a fresh MutableInteractionSource and stores it with `updateRememberedValue`. It is only meant for a first composition and does not check the slot first.
- `floatMessage` concatenates prefix, value and suffix, using Java's usual float-to-string form.

Tests should pin down these points:
- `areEqual` handles nulls on either side.
- `launch` falls back to the empty context for mask bit 1 or a null context, and otherwise keeps the context given.
- A recording Composer sees `endGroups` close three groups in argument order, each with the right call for its flag.
- The no-branch helper leaves groups balanced and returns the exception without throwing it.
- The reflective shadow lookup resolves against the Compose version in use, and the mask bits select the default colours.
- Each alias gives exactly what its primary gives.